GameThread has a handful of small readability problems that make it harder to maintain than it should be. The score field is a boxed Integer, although it only ever holds a plain count. The vibrator field is named `v`, and the stream that writes the crash screenshot to b.png has the cryptic name `bmposs`. getRotateFactor stores its result in a temporary before returning it. The preferences loader ends with a string equality check whose result is thrown away. Clean these up so the class reads plainly, with no change in how the game behaves.

GameThread keeps `score` as a boxed Integer initialised to 0. It holds the `Vibrator` in a one-letter field `v`, which it fetches from the VIBRATOR_SERVICE in the constructor and uses for a 20 ms pulse both on STATE_CRASH and when the python eats food. In the crash branch it opens "b.png" through `openFileOutput` into a stream called `bmposs`, compresses the bitmap to PNG and then flushes and closes the stream. getRotateFactor picks the smaller of the canvas height and width, stores it in a local int, and returns that. After the preferences loader reads "LP_username" into `namePresent`, it calls `namePresent.equals("")` and discards the result.

None of this is a bug. It is noise: boxing with no reason for it, names that hide what they hold, and a statement that does nothing. The sibling SnakeGameView is getting the same treatment, where its score also becomes a primitive int. Other classes are also moving from raw collections to generics. So this is part of a wider tidy-up, and I want GameThread to match it.

I make `score` an int. A primitive can't be null and won't unbox, so uses like `getScore()` keep working, although I should still check callers for any null comparison. I rename `v` to `vibrator` at every use, and `bmposs` to `out`. getRotateFactor returns the ternary directly. Its int-to-float return is unchanged, so scaled positions stay the same. The dead `equals` call is dropped, since it has no side effects and `namePresent` is still assigned exactly as before. I'm leaving the stream handling, including the flush and close inside the try, as it is. Reworking the close handling would change behaviour, and that is outside this cleanup.

No test should need to change. What a test would pin down is that the score starts at 0, that getRotateFactor returns the shorter side for both portrait and landscape canvases, and that the crash path still writes b.png and vibrates once.